This binding class for the home page city card refers to data binding types and methods only through short names whose meaning is unclear, such as `p_2.i_2`, `f_2`, `E`, `B`, `J`, `z`, `F` and `m`, and a text helper `o2.e_2.d`. So it is hard to read, and it does not line up with the binding library's public API that the rest of the project expects. It also has no way to take its item and adapter through the library's generic variable entry point. The card should use the standard data binding names and accept both of its variables the usual way. This should not change what the card shows or how it handles clicks.

Right now the class declares its includes table with the type `androidx.databinding.p_2.i_2`. Its inflating constructor takes an `f_2` component and calls `p_2.E` with 4 slots, the includes and the view-id map. The second constructor ends with `R(praiseView)`, creates the click handler with id 1, and calls `B()`. It overrides `B`, `z`, `F` and `m`, the setters call `super.J()`, and the title text is set through `o2.e_2.d`. The item and adapter are stored in fields named `item` and `adapter`. None of these short names say what they do. Reading the bodies, they line up with the binding library's root-tag setup, invalidate, pending-bindings check, field-change hook, execute step and rebind request.

The root problem is that the class speaks to its base class through these unclear names and not through the library's real ones. The overrides probably don't hook into what the library calls, and anyone reading the file has to guess at each method. Also, nothing implements the generic variable setter. An adapter that binds by id and not through `setItem` and `setAdapter` has no way to hand this card its data.

I'll use the library's own names throughout: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, and `TextViewBindingAdapter.setText` for the title. I could keep the short names and add forwarding methods with the real names, but then every binding would carry two vocabularies. That would not fix readability, and it would not make the overrides land on the library's hooks. For the new `setVariable` I'll reuse the ids the setters already pass to `notifyPropertyChanged`. That is 106 for the item, which goes through `setItem`, and 115 for the adapter, which goes through `setAdapter`. Any other id returns false. The stored fields become `mItem` and `mAdapter`, and `executeBindings` and `onClick` read from those.

The dirty-flag logic itself stays the same. `invalidateAll` still sets 0x4, the item setter ORs in 0x1, and the adapter setter ORs in 0x2. The image and title are still written under the 0x5 mask. `onFieldChange` still returns false, because nothing observable is tracked. A null passed through `setVariable` goes through the cast and becomes a null item or adapter, which the click path already checks with its not-null flags. A wrong type under a known id fails at the cast, as the setters would. The comment in `setAdapter` names `m()`, so it needs to say `executeBindings()`.

Other files move with this one. The base `HomeItemCardBinding` probably has to declare `mItem` and `mAdapter` and accept the `DataBindingComponent` type. I still need to check that. The sibling bindings, such as the edit-phone, listing-title and hosting-detail bindings, get the same renaming and their own `setVariable`. The edit-phone one also needs its text-watcher field typed as `TextViewBindingAdapter.OnTextChanged`. I should also search for any other callers of `B`, `J`, `z` or `m` on these bindings.

A test should check the following. `setVariable(106, item)` returns true and makes the card have pending bindings. `setVariable(115, listener)` returns true, and an unknown id returns false. After `invalidateAll` and `executeBindings`, the title view shows the top city's name and the image view is handed the city's image URL. A click with the item and adapter set reaches the listener. A click with either one null does not throw.